The lambdas in this package return the Kotlin unit value through an unclear alias, n4.l_2.a, instead of naming kotlin.Unit directly. Readers cannot tell what is returned, and the doc comments repeat the unclear name. These lambdas should plainly return Unit.INSTANCE everywhere, comments included.

In SafeListLambda, the invoke switch handles cases 0 to 3 the same way: it calls delegate.a(), ignores the result, and returns n4.l_2.a. The class comment also says it returns n4.l_2.a. That name says nothing to a reader. AuthDialogCallbacks already assigns it to a kotlin.Unit variable, so it is probably just the unit singleton under another name. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, makes the code clear. Returned values that callers compare should stay the same, assuming the alias really is that same instance, which I still need to confirm.

I do not want to keep a local alias or wrapper. That would only move the unclear name somewhere else. The same replacement is needed in SwitchLambda, ComposeSlotLambda, ButtonContent, ThrowingLambda, FieldRecompose and the other lambda classes. LibraryJobsTest also compares a resumed list against this value, so it should expect Unit.INSTANCE as well. The default branch in this file stays as it is. A test should check that cases 0 to 3 still call the delegate exactly once and return Unit.INSTANCE.